In the HTTP DELETE task, the result flag is still called `postResult` in `deliverResult` and in the `DeleteCallback.onComplete` signature. That reads as if it came from a POST request. The flag should be named for what it is, a DELETE outcome, so readers and implementers of the callback aren't misled. Behaviour stays the same.

Today `deliverResult(Boolean postResult)` runs on the UI thread from onPostExecute. If a callback is set, it calls `callback.onComplete(postResult, responseBody, responseHeaders, responseCode)` and then passes the same value to `super.onPostExecute`. The `DeleteCallback` interface declares its first parameter as `boolean postResult`. Nothing about this is a POST, and the name probably carried over from a similar task. It makes a reader wonder whether the wrong request type is being reported. I'm renaming it to `deleteResult` in both places. The rest of the project is getting the same kind of cleanup, replacing vague names with descriptive ones.

Parameter names in Java are not part of the method signature. Existing implementations of `DeleteCallback` keep compiling, and callers see no change in behaviour. The Boolean-to-boolean unboxing in the callback call is untouched, so a null result would still fail there exactly as it does now. Implementers may want to rename their own parameters to match, but they don't have to. No new test is needed beyond checking that the callback still gets the same four values in the same order, and that the build succeeds.